On the detailed kural view, a long press followed by any finger movement before lifting still lets the release switch to another kural, as if it were a swipe. A long press should stop its own gesture's release from changing the kural, however the finger moves, while normal swipes keep working.

The touch handler records mDownX on ACTION_DOWN and treats ACTION_CANCEL like a release that can also move the kural. After every event it resets isLongPressed to false and returns false so the view's long-click detection keeps running. The long-click callback probably sets isLongPressed partway through the gesture. Any ACTION_MOVE that arrives after that resets the flag again, so by the time ACTION_UP or ACTION_CANCEL is handled the long press is forgotten and the release can swipe. The flag's lifetime is tied to a single event when it should last for the whole gesture.

I want to move the reset into the ACTION_DOWN case, so the flag clears once as each gesture starts and stays set until that gesture's release. This is simpler than skipping the reset on moves, and a stale flag cannot leak into the next gesture, because every gesture begins with a down. The release and cancel paths probably still need a look to confirm that they check isLongPressed. A test should do two things. First, long-press, drag past the swipe distance and release, and check that the kural is unchanged. Then do a plain swipe afterwards and check that the kural still changes.